Several variable names in the offer-wall activity say the wrong thing, which makes the code hard to follow. The field called pageSize is not a page size: the scroll listener writes the first visible list position into it, and onResume selects that position again. The orientation extra is read into a variable called ver. The footer button's height is held in a variable called maxWidth. There is also an unused maxHeight computation. I want names that match what each value means, and the dead computation dropped, with no change in behaviour. The scroll-restore logic should be readable without tracing the listener.

Right now OfferAppActivity has an int field pageSize that starts at 10. Its only writer is ScrollListener.onScroll, which sets it to firstVisibleItem. The activity then passes it to listView.setSelection after it sets the adapter. The listener's own comment already admits that it stores the first visible position and not a page size. So the name is simply misleading. I'm renaming the field to scrollPosition and keeping the initial value of 10, so the first selection is unchanged. I'm also updating the listener's assignment and comment to match, saying that onResume selects the position again. Because the field is package-visible and the listener reaches it directly, both sides have to change together. I should still grep for any other reader of pageSize before the rename.

In onCreate, the "oriention" extra is read into ver. I'm renaming that local to orientation. I'm leaving the extra key with its misspelling alone, because callers pass it under that exact string. Renaming the key would break them. The 0 / 1 / otherwise branches stay exactly as they are.

In the layout code there are two smaller problems. First, maxHeight (85dip) is computed next to the ListView but never used, so I'm deleting it. TypedValue is still needed for the footer computation, so that import stays. Second, the 50dip value named maxWidth is actually passed as the height argument of the moreButton's LayoutParams, so footerHeight is the honest name. In OfferBanner, the mutable START_INDEX and TOTAL_SIZE fields look like constants. They become startIndex and totalSize, along with their static setters and their uses in the handler. I'm leaving PAGE_SIZE alone because it never changes.

This is a pure rename, so the main risk is missing a reference and breaking the build. The compiler will catch that. A behavioural test should still pin a few things down. After scrolling so the first visible item is some position, leaving the activity and coming back should select that same position. The very first resume should select position 10. Each orientation extra value should still map to landscape, portrait or sensor as it does now. The footer button should keep its 50dip height.